After the call screen is recreated (for example on rotation or process restore), a second permissions validator fragment gets added. The permission request target then ends up pointing at the wrong instance. The activity should reuse the fragment the system already restored, so permission results reach the one that is live.

Right now showFragment always creates a fresh PermissionsValidatorFragment through Companion.newInstance(). It adds that fragment by tag in a transaction, with no container view, and keeps it in mCurrentFragment as the target for requestPermission. When the activity is recreated, the FragmentManager restores the earlier instance under the same tag. Calling showFragment again then stacks a duplicate. mCurrentFragment refers to the new one, while the restored one is still attached too. Which instance ends up receiving permission results becomes hard to predict.

My fix is to look up the tag with findFragmentByTag first. If a fragment is found, I assign it to mCurrentFragment and return before any transaction runs. The other option is to remove the old fragment and add a new one. That would throw away restored state and could drop a pending permission request, so reuse is better. A test should recreate the activity, call showFragment, and check two things: only one fragment carries that tag, and mCurrentFragment is the restored instance.